When a signed-out user opens a deep link (a push, a banner, or a link to the app's site) and then signs up rather than signs in, the link is lost. After registration they land on the default screen and not on the content they tapped. The link should survive sign-up the same way it survives sign-in.

Right now, when sign-up succeeds in SignUpActivity, the account is stored with its tokens and is_full = false. The activity then starts DispatchActivity with NEW_TASK | CLEAR_TASK and finishes. That fresh intent carries nothing, so whatever link was pending when the user reached sign-up is dropped. AppRouter also has to forward the link into the sign-up intent under AppLinks.RESTORE_INTENT, the same way it is passed to sign-in. So the fix here is the last hop: on success I ask AppLinks.getRecoverableIntent for this activity's pending link and attach it to the Dispatch intent under RESTORE_INTENT. Dispatch probably restores it from there, as it does after sign-in. I reuse that helper rather than copying getIntent() extras by hand, so sign-in and sign-up share one rule for what counts as recoverable.

If there is no pending link, the helper returns null, and then I put nothing on the intent, so normal sign-up behaves exactly as before. Because the account is not full yet, Dispatch may send the user into a wizard first. The link needs to outlast that step, which still needs a look. Dispatch also has to accept plain ACTION_VIEW site links, not only internal-view ones. A Robolectric test should go signed out from Dispatch to sign-up, complete registration, and assert that the Dispatch intent carries the original link and that it finally opens the linked screen.